The transport classes (serial port, USB HID, USB ADB and others) still convert between bytes and hex strings through the old `com.jalravia.util.BytesUtil` helper. The project is consolidating on `com.jalravia.util.BytesHexStrUtil` for that job. These callers should be moved to it so there is one hex conversion path across all transports. That path covers debug logging of sent and received frames, building the MTK `AT+EVTKCMD=` command lines, and parsing `+EVTKRSP:` responses back into bytes. Callers must keep producing and accepting the same hex text they do today.

In the serial port tool, hex conversion appears in three places. The receive path strips `+EVTKRSP:`, CRLF and "null" from the incoming string. It then turns the rest into bytes with `BytesUtil.hexStr2Bytes` and hands them to `protocolHandler.addBuffer` under `DATA_KEY`. The send path logs the outgoing frame with `BytesUtil.bytes2HexStr`. In MTK mode it also splits the payload into chunks of at most 500 bytes. Each chunk becomes `AT+EVTKCMD=` plus the hex text with spaces stripped plus CRLF, with a 50 ms delay between full chunks.

The need is consolidation rather than a defect. `BytesHexStrUtil` is the helper the codebase is moving to. Leaving these call sites on `BytesUtil` keeps two parallel conversion utilities alive. I could add a thin delegating shim inside `BytesUtil`, but that just keeps the old name around. Replacing the import and the calls directly is clearer. The same mechanical swap applies to `UsbAdbServices` and `UsbHidServices`, and to another class that only imports the helper. Other files probably need the same edit, so I'll search the project for any remaining `BytesUtil` references.

The risk is in format assumptions. The MTK path strips spaces from the output, so it tolerates either a spaced or a compact style from `bytesToHexString`. If the new helper used a different separator, though, the AT line would be wrong, so I need to confirm what it emits. Upper versus lower case is probably fine for the device, but it deserves a check. On receive, `hexStringToBytes` gets whatever is left after the replacements. I need to know how it handles stray spaces, odd length, lowercase and an empty string. An empty response after stripping must not throw or produce garbage in the buffer. The log lines only change in the formatting of their hex portion.

A test should round-trip a few byte arrays through the new helper and compare against the old outputs, including 0x00, 0xFF and an empty array. It should also check that an MTK send of more than 500 bytes produces correctly split `AT+EVTKCMD=` lines with no spaces. Finally, it should feed a typical `+EVTKRSP:` response through the receive path and compare the resulting bytes.